When a user picks a new video for the wallpaper while the voice setting is switched off, the new wallpaper starts playing with sound at the stored volume and ignores their mute choice. Choosing a new video should keep the current mute or volume setting. The settings screen should also free its media player when it is closed, rather than holding it.

In the activity result handler, after resolving the chosen path, the code reads the stored voice size from SPUtil and always calls VideoWallpaper.broadcastVolume with it, then saves the path and applies the live wallpaper. Nothing checks the voice status flag, so a user who turned the voice off gets sound back on every new video. I'll read SPUtil.isVoiceStatus() and branch: send the stored volume when it is on, and call VideoWallpaper.broadcastMute(mContext, 0) when it is off. Both branches go before setVideoPath and setLiveWallpaper, so the wallpaper already has the right audio state when it loads the new file. I should confirm that broadcastMute takes that argument and behaves as a mute.

Separately, the activity holds mMediaPlayer and I see no release of it. I'll override onDestroy to release it if it is non-null, set it to null, and then call super. A test should check that a new video plays muted when the voice is off and at the stored volume when it is on.